The audio player activities are hard to read and easy to misread. Several names say the wrong thing: the field passed to DefaultTitles.getTitle is called defaultTheme (or accentColor in a sibling activity), the flag that decides whether to hand the service a new playlist is called wasPlaying, and share text is built in a variable called selectedItem. There are also pointless local copies, redundant casts and parentheses, unused locals and a branch that does nothing. I want the code to say what it means, with no change at all in how the player behaves.

The activity keeps an int that starts at -1, is set from DefaultTitles.getDefaultTitleId in setup, and is only ever passed to DefaultTitles.getTitle when building the share text. Today that field is called defaultTheme, and the sibling activity calls the same thing accentColor, so a reader goes looking for theming code that does not exist. I will rename it defaultTitleId, in this activity and in the siblings. The field is package-visible, so I still need to check that nothing else in the package refers to the old names.

The playlist broadcast receiver has the same kind of problem. It computes a boolean before the playlist is replaced: it is true when the service has no playlist or holds the one being replaced. Calling that wasPlaying implies it tracks playback state, which it does not, and the comment above it already explains the real meaning. Naming it switchService makes the later "if (switchService) audioService.setPlaylist(playlist)" read as intended. The two share paths use selectedItem for text that is not a selected item, so it becomes shareText. The callback parameters named arg0, param and arg become className, params and result, following the usual framework names.

The rest is removing clutter. There are locals that only copy a field, parameter or single expression, such as titleView, index, activePlaylist, shuffler, validTitle, totalDuration, state, textColor and the service copy in the cache task. There are repeatMode, shuffleMode and audioTrack declared at the top of the menu switch, plus extra parentheses and an else-if branch in the cache task that assigns a local and drops it. I will also narrow audioTrack to the share case, where it is actually used. I could have kept the locals and only renamed things, but the copies suggest a snapshot is needed when the code is straight-line UI code. I would rather remove them than leave readers wondering why they exist.

A few of these removals need a closer look before I trust them. Dropping the handler copy means the field is read at the null check and again wherever the posted work uses it. The same goes for playlist in the shuffle check and in the notification-intent builder. I need to confirm these run on the main thread and that nothing between the check and the use can set the field to null. Removing the (AudioItem) cast on adapter.getItem only compiles if PlaylistAdapter.getItem already returns AudioItem. Removing the (Object) cast in servicePlaylist.contentEquals is the risky one: if Playlist has an overload that takes a Playlist, the call would now pick a different method. I have to check the overloads before changing it. getEventName is still called for nothing, and I leave that call alone.

The sibling activities get matching cleanups. In one, loadShuffleMode and loadRepeatMode return the expression directly. pendingPermissionType becomes pendingTrackIndex, because it holds the playlist position, and the request parameter becomes position. In the others, isNewHtml gets a uri parameter, the same dead branch and unused locals are dropped, and boxing that the format calls do not need is removed.

Since behaviour must not change, tests should pin down what the names describe. Share text should prefer the service's now-playing text and append a shareable uri, then fall back to the playlist's current item, then to "listening to" with the default title. The service should get the new playlist only when it had none or held the one being replaced. Shuffling should not reshuffle a service playlist that already has the same order. The ringtone type should still be refused without telephony, and the pending permission state should still reset on cancel.